The controller has accumulated confusing local names that make it hard to read and maintain. In callJsCallback, the HTML-escaped value is named escapedEscapedEscapedValue. In recordUrlChange, the parameter is currentUrl2 and it is copied into a misspelled local, buttojnname, that has nothing to do with buttons. resetSpeaker holds an unused local that copies speakerOn. A related utility has the same kind of stray numbered name, intent2. I want these cleaned up so the names say what the values are, with no change in behaviour. Logging, history recording and the JavaScript callback output must stay exactly as they are.

In callJsCallback, the value first gets its single quotes escaped with a backslash and is then run through Html.escapeHtml. The result is logged and inserted into the javascript: URL between single quotes. The name escapedEscapedEscapedValue suggests three rounds of escaping where there are two, so it misleads anyone reading the code. I'll call it htmlEscapedValue, which matches the final step applied to it. The escaping order and the string the code builds stay the same.

In recordUrlChange, the parameter currentUrl2 is immediately aliased to buttojnname. After that, only buttojnname is used: in the on-screen text, in the inequality check against pageHistory.getLastContent(), in the debug log and in addEntry. I'll name the parameter url and drop the alias entirely, so every use refers to the parameter directly. That is better than renaming the alias, because a second final reference to the same string adds nothing. The null check on pageHistory and the true/false return values stay as they are. lastRecord is still dereferenced with equals, so a null last entry behaves the same as before. That is outside what I'm touching.

In resetSpeaker, the local useSpeaker is assigned from speakerOn and never read, so I'll delete it and keep the mainPlayer.isPlaying() call. The intent2 rename in the utility class is the same kind of tidy-up and has no effect on behaviour. Because this is purely renaming, a test only needs to check that output is unchanged. callJsCallback should still produce the same javascript: string for input with quotes and HTML characters. recordUrlChange should return true and add an entry for a new URL, return false for a repeated one, and return false when pageHistory is null.